In the Arbeitsbereich cluster panel and the new VorkalkApl panel, the list of APLs and the selected APL travel under the same key in the panel's data, differing only by type. Each entry stands for a different thing, and as a result the preview data does not come through as intended. The list should come back full and the dummy entry should show as selected. Each value needs a key of its own so that fill data, stored data and the empty data shapes are unambiguous and both values survive a round trip.

Right now ArbeitsbereichClusterPanelGenerated describes its fill data with "apls" twice: once as NamedObjectId (the selection) and once as NamedObjectIds (the list contents). The store description, getTheDataFor and createUserDataFor reuse "apls" for the single selected id, and dummyDataInput puts both the ten dummy ids and the "Apls1" selection under "apls". The planlaufzeit pair already does it properly, with "planlaufzeit" for the selection and "planlaufzeiten" for the list. NeuerVorkalkAplPanelGenerated has the same collision on "vorkalkApls", and its own comments already point out that the two entries are told apart only by type.

If ParameterHashtable keys its entries by name, which is probably the case, the second put overwrites the first, or the description carries one key with two types. Either the list or the selection is then lost. The preview panels cannot show ten entries and a selected first row at the same time. Stored data is also ambiguous, because "apls" means a single id there and a collection in the fill data.

The fix I prefer follows the planlaufzeit convention already in this class. The list keeps the plural key "apls" and the selection moves to the singular "apl". VorkalkApls gets the same treatment with "vorkalkApls" and "vorkalkApl". I considered leaving the key shared and relying on type dispatch, but that is exactly the fragile arrangement the comments warn about, and it keeps store and fill data inconsistent. Keeping the plural for the list means the MsList field names and the list key stay as they are, so only the selection key changes. The value "Apls1" in the dummy id is only a display label and can stay.

fillWith reads the selection as "Apl" with a capital letter, the same way planlaufzeit is read as "Planlaufzeit" against the stored "planlaufzeit". I'm matching that pattern, but I still need to check that the lookup really tolerates the case difference instead of quietly returning null. The rename has to happen consistently in the fill description, the store description, getInput, getTheDataFor, createUserDataFor and dummyDataInput. It also has to happen in the hand-written ArbeitsbereichClusterPanel and NeuerVorkalkAplPanel, which override dummyDataInput with the old key. Any server-side logic that reads or writes "apls" as a single id for these panels probably needs the same rename, and that needs a look.

A test should build these panels against a bare MsFrame with no server, without touching the network. For ArbeitsbereichClusterPanel, the "apls" list should hold all 10 dummy entries. For the generated cluster panel and the generated VorkalkApl panel, the list should have index 0 selected. Together these checks pin down that the list and the selection both survive instead of one overwriting the other. A similar check on a panel that aggregates clusters, filled with its own dummy data, would confirm that the row count still comes out right.